When an @Autowired field has a generic type such as List<Runnable>, FieldToConstructorInjection should turn it into constructor injection just as it does for plain types. The constructor parameter must keep the full generic type, so the rewritten class compiles and wires the same beans.

The existing tests around FieldToConstructorInjection use simple field types. There is nothing that checks a parameterized declaration like List<Runnable>, where the generic arguments have to survive into the generated constructor signature. I suspect the recipe either skips such fields or emits a raw or mangled parameter type. I still need to look at how it builds the parameter type from the field's type tree. The likely fix is to reuse the field's declared type expression as written, rather than rebuilding a name from the resolved type, so that type arguments and the existing java.util.List import carry over unchanged.

The new test should pin down the whole expected shape. The @Autowired annotation moves off the field, and the field stays private. A public no-arg constructor appears alongside a public @Autowired constructor that takes List<Runnable> handlers and assigns this.handlers = handlers. The imports stay exactly as they were. I model the expected output on the neighbouring tests so the only new variable is the parameterized type.